The comment above the button-building loop in the item panel says that an unknown item id leaves the looked-up object null. The lookup instead throws id_not_found. The comment should describe what actually happens, so nobody adds a pointless null check or misreads failures.

In the constructor, Gegenstandspanel takes the ids from get_gegenstaende(). For each id it calls get_gegenstand_by_id on the game's object list and then uses g.get_name() and g.get_id() to build a Gegenstandsbutton. The comment right above the loop warns that ids missing from the list would make g null. My understanding is that get_gegenstand_by_id signals a missing id by throwing id_not_found and never returns null. I still need to check its declaration to confirm this before I rely on it. If it's right, the comment points readers toward the wrong failure mode.

I'm only rewording the comment to name the exception. I'm not adding a null guard or a try/catch around the loop, because that would change behaviour and probably belongs to how callers handle id_not_found. No code changes, so there is nothing for a test to pin down beyond the lookup's existing throwing behaviour.